Across the document-editing screens, the local variable that holds the "more" menu popup is named `mWeiboPop`. The name has nothing to do with what the popup is. It is the overflow menu of document actions opened from the nav-bar "more" icon, and the name misleads anyone reading or searching the code. The variable should be given a name that says it is the menu popup, consistently in every screen that builds this menu, including this activity's `initMorePopup`. The behaviour of the popup must not change.

In `initMorePopup`, the code builds an `EasyPopup` from `R.layout.layout_doc_event` with a top animation, outside-touch dismissal and a 0.4 dim, and stores it in a local called `mWeiboPop`. The same local is then used in three places. It looks up `rv_doc_event`. The item click listener dismisses it. The `setRightImg` click handler shows it as a drop-down shifted `dp2px(56)` to the left. The name probably came from a sample snippet and says nothing about the popup's role, so I'm renaming it to `mMenuPop`.

It is a pure rename of a method-local variable. The anonymous `OnItemClickListener` and `View.OnClickListener` capture it, so every capture site has to change together or the code won't compile. The variable stays effectively final, so the capture rules still hold. I'm keeping the `m` prefix, even though it's a local and not a field. That matches how the sibling activities are being renamed, and consistent naming across them matters more than fixing the prefix here.

The same pattern is copied into the other document activities: purchase receipt, payment, channel return, shift out, freight and more. I'm applying the same rename in each so a project-wide search for the old name comes up empty. No tests are needed beyond compilation. Manually opening the more menu and tapping an item should behave exactly as before.